The bill payment (Pay-easy) final confirmation screen cannot finish a payment. Once the FIDO start answers, nothing shows the QR code for the authentication app. Authenticating in the app on the same phone does not submit the payment either. The user is stuck on the confirm screen and never reaches the reception screen. Make this screen work like the other FIDO-protected payment screens. It should show the QR code, or accept on-device authentication. It should then submit the payment with the inquired amount and fee, keep the result for the reception screen, and open it. Submit errors should appear on this screen.

Today `onRefresh` only observes `viewModel.isCompleted` with a `ScreenObserver` of kind 24 to rebuild the confirm rows. The screen registers a `TransferConfirmReceiver` for the local broadcast. It never sets `ViewHandlerHolder.authCompleteHandler` or `transactionAddHandler`, and those are the shared hooks the FIDO footer and the QR code screen report to. So when authentication comes back, nothing on this screen answers it, and the payment is never submitted. `onCreateView` also returns `binding.root`. For this binding, that field is the body area, not the layout's root, so I want to return `binding.getRoot()` and note why next to it.

I will follow the pattern of `TPIPaymentTotalConfirmFragment`. I'll install a small `FidoCallback` implementation in `onRefresh` that holds a reference to the fragment. `transactionAddHandler` gets an `AlternateCallback` whose `onYes` and `onNo` do nothing, because this screen has no extra step to run before the QR code opens. Inventing a different mechanism would leave the footer and `FidoQRCodeFragment` talking to handlers this screen never owns, so reusing the shared holder is the only route that fits.

The fragment keeps `oobStatusHandle` from the FIDO start answer. A `submitPayment` suspend function runs `mATRComponentViewModel.storageCancelAPI` on `Dispatchers.IO`. It passes that handle, an empty string, `AutoFinancingFlag.AUTO_FINANCING_UNUSED.code`, and the `receiptAmount` and `feeAmount` from the session's `transferDetails`. The method name is unclear for a submit, so its purpose still needs a look.

In `onResult`, the callback stores the handle and builds a `PostFidoStartInternalTransfers` carrying the start answer's fields. The way those fields map onto its properties is probably what `FidoQRCodeFragment` expects, and I should check that. The callback then sets `AuthType.MPP_PAGE_TRANSFER_TOTAL_FINAL_CONFIRM` and adds the QR fragment into `qr_frame` with slide animations. Per its contract, the QR screen hands a successful submit's data to `onError`. So `onError` casts the data to `PostMPNSubmitPaymentResponse` and calls `navigateToReception`. That method unregisters and clears `fidoReceiver` first, which stops a second unregister later. It then copies the output date and time, amounts, `selectPropriety3`, `payHasPropriety` and `conditionalNormalCode` into `orderInfo`. Nullable strings become "". Finally it navigates to the reception screen.

For on-device authentication, `awaitConfirm` submits directly, then switches to the main thread. An error goes to `viewModel.errorState`; otherwise the data goes through `authCompleteHandler.onError`, the same path as the QR screen.

There are edge cases to watch. If `awaitConfirm` ran before `onResult`, the handle would still be empty. Probably that order cannot happen, but I should confirm it. If the response has no error but `data` is null, nothing happens and the user stays on the confirm screen. The handlers in the holder are replaced whenever another screen's `onRefresh` runs, so they only apply while this screen is current.

Several other places need a look. `AuthType` needs the new constant, and `FidoQRCodeFragment` has to handle it. The navigation action to the reception fragment must exist. The imported response types must carry the fields I read. A test should pin down four things. First, the submit uses the stored handle and the session's receipt and fee amounts with auto financing unused. Second, a successful answer fills `orderInfo` as described and navigates. Third, an error answer sets `errorState` without navigating. Fourth, the QR parameter carries the new auth type.